Several catch blocks in BusinessQueryTotal swallow exceptions without a trace. When the total type cannot be determined, the code returns "TOTAL_NONE". When no hierarchy is found on the axis, it falls through silently. This makes wrong totals or missing levels hard to diagnose. These failures should show up in the application log while the current fallback results stay the same.

In BusinessQueryTotal, one method catches any Exception and returns "TOTAL_NONE". Another catches any Exception with the comment "no hierarchy on the axis" and then returns whatever `out` holds. Both hide the exception entirely, so a real metadata failure looks the same as a normal absence. Other classes across the project have the same quiet catches. I'm handling them all with the project's com.ralnoro.iquery.util.Logger, which means importing it here.

I log at error level using Logger.error(e.getLocalizedMessage(), this, e), so the stack trace is kept along with the message. I choose error rather than the guarded debug form used for expected, cosmetic fallbacks elsewhere. These catches are broad, so an unexpected bug could land in them. The fallback return values must not change. Callers still get "TOTAL_NONE" and the partially filled `out`. A test should check that both paths still return those values when the underlying call throws, and that one error entry carrying the exception is logged.